The sequence converters' allocation-size methods build their list of per-item sizes as a collection typed to Kotlin's ULong, yet they fill it with boxed java.lang.Long values. The element type should match what is actually stored, so the code type-checks cleanly and no longer depends on the ULong import.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTransactionType creates a Collection<ULong>. The loop then adds Long.valueOf of each item's allocation size, and that per-item size comes back as a plain long. In Java, ULong is its own wrapper class, not Long, so the declared element type doesn't match what goes in. That is probably a compile error or at best an unchecked mismatch. The unsigned type gains nothing here, because the method returns a signed long anyway. The fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import. Converting each value to ULong instead would mean boxing into an inline-class wrapper from Java, which is awkward, and the sum gets turned back into a long in any case.

The same pattern shows up in other sequence converters: NFTData, NFTAsset, FiatRate, PaymentType, Delegation, PriceAlert, and others. They all need the same change. A test should confirm the reported sizes stay the same. The method's own comment says an empty list needs 4, and a non-empty list should come to 4 plus the sum of its items' sizes.